The client's method names no longer line up with what the UI code calls: room listing, sending, profile and file-update calls all go to old names. The room list tab and the other screens should call the client's current methods again, so the app builds and shows rooms as before.

The client singleton, LorvoroClient, now uses a different naming scheme. getRoomList, refreshRoomList, getSelfProfile, sendRoomText, updateFilePath and several others have new names. RoomListTab still calls getRoomList in three places: the constructor, onLoginSuccess, and reloadRooms. reloadRooms also calls refreshRoomList. I am pointing these at getRoomInfos and resetRoomInfos and keeping the logic as it is. The constructor still reads the list before the loader replaces it, and reloadRooms still refreshes first and then reads. I am only renaming, not reworking the tab. I assume the renamed methods keep their meaning, but I still need to check that resetRoomInfos really refreshes rather than just clearing the list.

The same rename reaches other call sites. RoomListLoader and RoomAdapter read the room list, and RoomAdapter loads head images. The transfer and cancel listeners update voice files. There are also the friend loader, profile screens, send tasks, the invite listener, the user-list toggle and the report task. All of them have to move together or the build breaks. A test should check that the room tab still fills in after login and after reloadRooms, and that the last-cell fetch in the adapter still fires.